Both ad-showing methods in MainActivity create the AdView, store it in a local variable named addView, and then call l.addView(addView). The name reads like the method call next to it, and the banner code is indented inconsistently. I want this tidied with no change to how ads are shown.

There are two places that do this. The banner method adds a layout container sized 320 by 50 raw pixels and then builds an "inline" AdView. The interstitial method adds a container that fills the parent and builds an "interstitial" one. In both, the AdView gets UnityPlayer.currentActivity, "inappad", false, false and "left_to_right", goes into the local addView, and is then passed to l.addView. The variable is used exactly once. Its name sits right beside a method of the same name, which makes the line confusing to read. The banner version is also indented with a tab, unlike the lines around it.

I could rename the variable to adView, but since it is used only once, I'll pass the constructor call straight into l.addView in both methods. The arguments, the order (construct, then attach) and the target layout all stay the same, so behaviour shouldn't change. I'm deliberately leaving alone the noted quirk that each call adds another container and the earlier ones stay. That's a separate question. There's no logic to unit-test here, so a quick check that the banner and interstitial still appear is enough.